When the holder is saved, for example on a configuration change or process death, the state of keys that are currently on screen is lost. Only keys that were already disposed are kept. Saving should also capture the state of every key still shown, so it comes back on restore.

Right now a key's state reaches savedStates only when its DisposableEffect disposes and RegistryHandle writes it there. The Saver just copies savedStates and returns null if it is empty. A key that is still composed when the holder is saved has never been disposed, so its state is missing from the saved map. Restoring then gives a fresh holder without it. To fix this I need a way to reach the live entries from the Saver. So I register each entry in a providers map under its key inside the DisposableEffect, once per key instance. Before copying, the Saver walks providers, calls performSave on each registry, and puts the result into savedStates.

When performSave returns an empty map, I remove the key from savedStates rather than storing an empty entry. That way stale data cannot linger and the null-when-empty rule keeps working. RegistryHandle probably also needs to drop the key from providers on dispose. I still need to check that it does, and that providers is declared on the holder. A test should save while a key is still shown, restore, and check that its state comes back. It should also check that a key whose save comes back empty is left out.